The app logs through an in-house `logging.Logger` facade across many screens, dialogs and helpers, including the discount info dialog. We want a single standard Android logging library used everywhere instead. That way, log output can be configured and filtered in one place, and the custom wrapper can eventually be dropped.

In DiscountInfoDialog, `onCreate` calls `Logger.trace(new Object[0])` before `setContentView`, and `onDetachedFromWindow` makes the same trace call before delegating to super. Both pass no message, so these are bare trace markers. Other files use other Logger entry points, such as `note`, `logError`, `debug`, `log` and `logWithArgs`. `Session` even fetches `LoggerHolder.logger` only to call `getClass()` on it. The wrapper is spread unevenly, and nothing configures it centrally.

I'm switching to Timber and mapping each existing level to its nearest Timber level. Trace becomes `Timber.v`, note becomes `i`, logError becomes `e`, and the debug-style calls become `d`. I pass `null` as the message to keep today's empty-marker behaviour rather than inventing text. I swap the import for `timber.log.Timber` and drop the `logging.Logger` import. The surrounding calls, `setContentView` and `super.onDetachedFromWindow()`, keep their order. With a null message and no throwable, Timber emits nothing even when a Tree is planted, so these markers will print nothing wherever Trees get planted. There is little to unit-test here beyond confirming the dialog still inflates and that lifecycle calls don't throw.